In the manage-profile screen, the method that fills in the profile fields for the selected card is named as if it checked whether the session is invalid and redirected. That misleads anyone reading the card-selection and post-submit code. Rename it so its name describes what it actually does, with no change in behaviour.

The method currently called redirectIfSessionInvalid is documented as showing a no-active-card placeholder when there is no card reference number. Its body starts by checking whether selectedCard is non-null, and its comment says a missing card or reference number shows the placeholder and hides Update. So its job is loading the profile fields for the selected card, and nothing in its name's sense of session checking or redirecting appears in the code I can see. It is called from three places: the card-selection listener once cardsLoaded[0] is true, the end of populateOptionMaps when a card was picked before the options arrived, and the dialog callback after a submit, which first removes the current fragment if verificationPending is set. I rename it to loadProfileFields and update all three call sites.

This is a pure rename. The method keeps its public visibility, its @SuppressWarnings annotation and its body. Because it is public, I still need to check other classes for callers, although I expect none. No test needs new assertions beyond compiling and the existing behaviour staying the same.